The date-time picker dialog uses misspelled local names for the current calendar fields in its constructor: mCurrenMonth, mCurrenDay, mCurrenHour and mCurrenMins. The "Curren" typo and the "m" prefix make them look like member fields when they are plain locals. This confuses anyone reading or searching the wheel setup code. The wanted outcome is clear, correctly spelled local names for the current month, day, hour and minute. Nothing about what the wheels show or select should change. Sibling dialogs and listeners with the same naming problems should read consistently too.

Right now the constructor reads the current month, day of month, hour of day and minute from a fresh Calendar instance into four final locals. These are named mCurrenMonth, mCurrenDay, mCurrenHour and mCurrenMins. The same values then seed the wheels. The month goes straight into monthWheel, since Calendar.MONTH is 0-based like the wheel index. The month plus one decides whether dayWheel gets a 1–31 or 1–30 adapter or falls into the February branch. The day minus one becomes the dayWheel index, and the hour and minute go directly to hourWheel and minuteWheel. The only problem is the naming. The "m" prefix conventionally marks a member field, "Curren" is a typo, and "Mins" doesn't match the "minuteWheel" naming nearby.

I'm renaming them to currentMonth, currentDay, currentHour and currentMinute. Since these are locals, no "m" prefix. "currentMinute" matches minuteWheel. I could promote them to fields, since the class already keeps calendar, startYear and endYear as fields. But nothing outside the constructor needs these values, and widening their scope would be a change in design rather than a cleanup. So they stay final locals and keep their positions in the code.

Every use has to follow the rename. That means the monthWheel and dayWheel current-item calls, both month-length checks that add one before looking in longMonthList and shortMonthList, and the hour and minute wheel calls. The leap-year branch uses baseYear and is not touched. The other date-time dialog probably carries the same mCurren names in its own constructor, so I'll apply the same rename there to keep the two consistent. While I'm at it, the item selector dialog's key listener has a parameter called i, which would read better as keyCode. The plan-time activity's time-changed listeners name the minute argument mi, which should be minute. Neither rename alters the back-key check or the seconds-since-midnight arithmetic.

Behaviour must stay the same. A quick check is to open the dialog and confirm the wheels still land on today's month, day, hour and minute, and that the day wheel's range still matches the month. This is a pure rename, so compiling cleanly is the main proof. Any missed reference would fail to build rather than misbehave quietly.